The numeric-value helper in CharUtil gives wrong answers. Vulgar fraction characters such as ½, ¾ and ⅛ report no useful value, and plain or full-width Latin letters report 10 through 35 as if they were digits. Fractions should return their real value, and letters should return -1.

Right now getNumericValue just forwards to Character.getNumericValue. Java treats the letters A–Z and a–z, in ASCII and in the full-width forms, as digits with values 10 to 35, so a spreadsheet-style numeric lookup sees a letter as a number. Java also does not give a fractional value for the vulgar fraction characters. To fix this I check a fixed string of fraction characters first and return the matching entry from a parallel table of doubles. The two must stay in the same order, including the odd Unicode order: ⅐, ⅑ and ⅒ come after ¾, and ⅓ comes after them. Only after that do I fall back to Java.

For letters, I return -1 only when isLetter is true and the char is below \u0080 or at or above \uFF21. That covers the ASCII range and the full-width Latin block, and leaves other scripts' letters to Java's normal answer. I am inferring that isLetter is this class's own helper and that its behaviour suits this use, so that still needs a look. Tests should check that ½ gives 0.5 and ⅛ gives 0.125, that 'A', 'z' and full-width 'Ａ' give -1, and that '7' still gives 7.